The settings adapter and the code around it run null checks and equality tests through a helper class whose name and one-letter methods (`g.e`, `g.d`, `g.a`) give no hint of what they do. A reader has to guess which call checks a parameter, which checks a returned value, and which compares two objects. I want these call sites to use clearly named, standard null-check and equality helpers, with behaviour unchanged, so the adapter, the settings dialog, the store-owner factories and the drawing state read plainly and are easier to maintain.

Right now `SettingsAdapter` guards its inputs with calls on `o.s.b.g`. The constructor checks `items`. `onCreateViewHolder` checks `parent`, then the inflated binding. `onBindViewHolder` checks the holder and the current item. Both `ItemData` constructors check `text` and `action`, and `ViewHolder` checks its binding. `ItemData.equals` compares `text` and `action` with `g.a`. From the call sites, `g.e` takes a parameter name, `g.d` takes the text of an expression such as "ListItemSettingsBinding.…(inflater, parent, false)", and `g.a` is a null-tolerant equality test. The code works. The problem is that none of this can be read off the names.

The obvious replacement is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which has a named method for each of these roles. `checkNotNullParameter` stands in for `g.e`, `checkNotNullExpressionValue` for `g.d`, and `areEqual` for `g.a`. I could write a small local helper with readable names, or inline plain `Objects.requireNonNull` and `Objects.equals`. Both would add a third convention next to the one the codebase already leans on. Moving to `Intrinsics` keeps every message string exactly as it is and makes it obvious which check does what. The argument order matches, so each call changes only in its receiver and method name.

This has to happen consistently, not just in the adapter. `SettingsDialogFragment` builds the adapter's items and makes the same kinds of calls. One of them is `g.a((Object) sku, (Object) "")`, where the casts can go because `areEqual` takes two objects anyway. `ActivityStoreOwnerFactory` and `ToolbarStoreOwnerFactory` write `o.s.b.g` out in full, so they need the `Intrinsics` import added rather than swapped. `DrawState` uses `g.e` and `g.a` too. Its comments say a null `paths` or `glowEffect` "is then passed to g.e". Those comments should name the new call, or they will point at something that no longer appears there. Other files probably still use `g`, and they need a look so the switch is complete. The Kotlin stdlib also needs a look to confirm it is on the compile classpath.

The main edge case is behaviour under null. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw when given null, and I expect `g.e` and `g.d` do the same. The exact exception type and message wording still need checking, in case anything catches or matches on them. The `DrawState` path where a cleared mask bit leaves `paths` or `glowEffect` null should keep throwing at the same point. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `ItemData.equals` and the empty-SKU test in the dialog depend on that, and the SKU test decides whether the price gets wrapped in parentheses.

In the adapter, the stable-id setup, the click wiring in `onBindViewHolder`, and the defaulting of `enabled` in the masked `ItemData` constructor all stay as they are. Only the helper calls change, so I don't expect any visible change in the settings list.

Tests should pin down that constructing `SettingsAdapter` with null `items` throws. Building `ItemData` with a null `text` or `action` should throw too, through both constructors. Two `ItemData` with the same image, text, action and enabled flag should be equal, and a difference in any one of those should make them unequal. In the dialog, the purchase caption should get the parenthesised SKU only when the SKU is non-empty. In `DrawState`, equality should still compare its fields the same way.